The table renderer registry can register label renderers but offers nothing for Boolean columns, so they can only show as text. Tables need those columns shown as check boxes, checked only for true, with the same alignment, background colour and tooltip options labels already support.

The registry's inner renderer map has a convenience method that creates a label renderer, stores it under a key and returns it so the caller can configure it. It also has a generic put(key, renderer). No such shortcut exists for check boxes, and no check-box renderer exists yet. I am adding a check-box renderer class next to the label one. It accepts the same option names ("align", "bgColor", "bgSelectColor", "bgFocusColor", "tooltip"). It shows checked only for Boolean.TRUE, so null and any other value show unchecked.

In the registry I am adding putCheck(key), which mirrors the label shortcut: it creates the renderer, puts it in the map and returns it for chained set calls. Callers could use the generic put instead, but a dedicated method matches the existing style. A test should check that putCheck stores the instance it returns. It should also check the checked state for TRUE, FALSE and null, and that the selected background falls back to the table colour and the focused one to FOCUS_COLOR when no colour is set.